Dialog requests go through RequestDialogBox with bare integers such as 0, 1, 2 and 4. A reader can't tell which prompt each number opens, and the same number has to be matched by hand against the activity's dialog handling. The call sites should name the dialog they want (death confirmation, leave puzzle, unlock, restart), so that misrouted dialogs are easier to spot and avoid.

Right now GameController asks for dialogs with literal ids. It passes 0 in three places where the player is about to die: two square-interaction paths that set askedPlayerForConfirmation and savedDestinationCoord, and the ability path that sets savedAbilityType. It passes 1 when the target object is LeavePuzzle. MapView does the same with 4 from the menu touch and 2 for the unlock prompt when playerProfile is non-null. Nothing ties these numbers to their meaning except the receiving code in DungeonClearerActivity, which probably switches on the id.

I'll give the activity named public constants for each id and replace every literal with the matching name. The values have to stay exactly 0, 1, 2 and 4, so no dialog is rerouted. An enum would be cleaner, but it would change the RequestDialogBox signature and the receiving dispatch, and I don't want to widen the change. The confirmation flow itself stays the same: the same flags and saved state are set before each request. What still needs a look is the activity's switch, or onCreateDialog, which should use the same constants, and any other callers of RequestDialogBox. A test should check that each constant keeps its old value, and that reaching each path (a lethal square, a lethal ability, LeavePuzzle, the menu, unlock) still opens the same prompt as before.